Across the codebase, view visibility is set with the bare integers 0, 4 and 8, so readers have to remember what each number means. Replace them with the named Android visibility values, keeping behaviour exactly the same, so the UI code reads clearly and is harder to get wrong.

In CallbackDispatcher, two branches toggle visibility using literals. One stops the animation on `animationView` and hides it with 8. The other shows `normalTop` with 0 and hides `promotionTop` with 8. These values are Android's View.VISIBLE (0) and View.GONE (8), and View.INVISIBLE (4) appears in other places. The numbers are correct but opaque. The intent matters here, because GONE and INVISIBLE differ in layout, and that difference is invisible when the code says 8 or 4.

The fix is a pure substitution with the named constants. This file already refers to `View`, so it probably needs no new import. Other files do need `android.view.View` added where it isn't imported yet. The other call sites get the same treatment, so the style stays consistent. Since the constants compile to the same ints, behaviour cannot change. No new test is needed beyond confirming that the build compiles and existing UI tests still pass.